Screens post events and configure dialogs using bare numbers such as `new LoginEvent(1)` or `setType(20)`. That makes it hard to tell which fragment is being notified or which dialog style is meant, and easy to pass a wrong value. Callers should say their intent by name.

In RegisterActivity, onDestroy posts `new LoginEvent(1)` so the user area refreshes after registration. userRegister builds its validation dialog with `setType(20)`. Nothing at either call site says that 1 means the user fragment or that 20 means a plain message dialog rather than the waiting style. LoginActivity, WriteTweetActivity and WritePostActivity repeat the same literals, and the two write activities and ChooseCoverActivity also hard-code intent extra keys, with the write activities hard-coding result codes too. Named constants on the owning classes make the meaning explicit and keep the values in one place.

I'll use `LoginEvent.USER_FRAGMENT` and `MessageDialog.TYPE_MESSAGE` here. These values must equal the old literals, so behaviour does not change. That is worth checking where the constants are declared. The modal flag, the email/name checks and `isCancel` stay as they are. A test should confirm that leaving registration still posts a LoginEvent that the user fragment reacts to, and that validation failures still show a non-modal message dialog.